The received-apps screen keeps its data in ApkBean, but the field names no longer match what they hold. The archive path sits in "fileSize", the app label in "versionName", the formatted size in "appName", the button's status text in "packageName", and the version note in "filePath". Callers only get this right because of a warning comment in the sync activity, and anyone reading the adapter or the install task can easily pass the wrong value. I want each value stored under a name that says what it is, with screen behaviour left exactly as it is now.

Right now ApkBean has five String fields, fileSize, versionName, appName, filePath and packageName, each with a plain getter and setter. SyncReceivedAppsActivity fills them crosswise. The archive path goes into setFileSize, the loader's label into setVersionName, the formatted size into setAppName, statusText(status) into setPackageName, and the new-version or installed note into setFilePath. A comment there warns the reader about this. ReceivedAppsAdapter reads them back the same crossed way. tv_version gets getVersionName, tv_apkname gets getAppName, tv_apk_path gets getFileSize, and the button gets getPackageName. InstallApkTask builds its pm install command from getFileSize, and the delete branch in the adapter passes getFileSize to FileRemover. The code works, but only because every reader knows the trick.

The cause is naming, not logic. The bean's names describe an older meaning, and no field holds a package name or a version name any more. I could keep the five names and just move values into the "right" slots, putting the path into filePath and so on. That would still leave packageName holding button text and versionName with nothing to hold, and I'd have to untangle two swaps at once. It is cleaner to drop the old names and give each role its own field: archivePath, appLabel, sizeLabel, versionText and statusLabel. Each keeps one getter and setter pair with the same plain behaviour, and the Chinese doc comments get updated to match.

Every caller has to move in step, because the old accessors disappear. In the activity, the path goes to setArchivePath, the label to setAppLabel, the formatted size to setSizeLabel, statusText to setStatusLabel, and the version note to setVersionText. The warning comment goes, and the note about the display text names versionText. InstallApkTask reads getArchivePath for the quoted install command, keeping the single-quote escaping. Its setPackageName calls become setStatusLabel, and I'll rename licenseStatus to previousStatus since that is what it holds. The adapter binds getAppLabel, getSizeLabel, getArchivePath and getStatusLabel to the same views as before. Its delete branch uses getArchivePath. ReceivedAppViewHolder's versionView and nameView become labelView and sizeLabelView, but they still point at R.id.tv_version and R.id.tv_apkname. Renaming layout ids is a separate job. While I'm in applySyncStatus, reapetData, sync_by_system and ui_changed get readable names.

toString also uses the new getters. It still prints the same values in the same order as before, so anything that parses that string would not break. I should also search the whole project for any remaining getFileSize, getPackageName and similar calls on ApkBean. The compiler will catch them, since the methods are gone, so no stale call can silently survive.

Edge cases stay as they were. The status is still kept in the 0..4 range statusText expects. The activity still writes an empty versionText for status 0. The activity and the install task still look up items in the adapter list by indexOf. The key check is that each value lands in exactly the view or command it did before. If I swapped two getters in the adapter, the build would still pass but the labels would be wrong on screen.

A test should pin that mapping. For a bean built the way the activity builds it, the adapter should put the label in tv_version, the formatted size in tv_apkname, the path in tv_apk_path, and the status text on the button. The install command should contain the quoted archive path, and deleting should pass the same path to FileRemover. A simple round-trip test of each new setter and getter pair rounds it out.